ManagerApp has grown several toast helpers that do the same thing: getToaster, showToastRes, showToastMessage and showLongToast all duplicate getInstance, showToast or showMessage. Callers pick among them at random, which makes the API confusing. Collapse it to one helper per purpose and keep toast behaviour unchanged.

In ManagerApp, showToastRes(int) just forwards to showToast(int), and showToast(int) shows getString(resId). showToastMessage(String) forwards to showToast(String). showLongToast(String) calls show with Toast.LENGTH_LONG, which is exactly what showMessage does. getToaster() returns the same instance as getInstance(). These are pure aliases, so I'm deleting them. Keeping them as deprecated wrappers would only let the drift continue.

In this file, both blocked-use branches of BrotherUserCache call showToastRes with StringRes.shopping_card_cannot_use_in_other_stores: the one that has no user name and the fetchBrotherUsers error callback. Both switch to showToast, and the string resource and duration stay the same. Elsewhere, getToaster() becomes getInstance(), showLongToast becomes showMessage, and showToastMessage becomes showToast. Before deleting the helpers, I need to grep the whole project for every remaining caller. The build failing is the real check here. No behavioural test is needed beyond confirming that the messages and durations match.